The alarm-setting resource screen is broken. It no longer builds against the current SmartRefreshLayout release, whose classes now live under a different package. Two of its callback imports point at classes outside the app's callbacks package. Its list property collides with the Activity's own `resources`. Worse, the view slots are crossed: the resource list is inflated as the error view and the empty-message layout as the content view. A successful load therefore shows the wrong screen. I want the screen to compile again and show the list on success and the retry message on failure, consistent with the other alarm activities.

Right now `AlarmSettingResourceActivity` overrides the three `LoadingActivity` factory methods with their bodies crossed. `createContentView` inflates `layout_resource_empty_message` and builds an `EmptyMessageHolder`. `createErrorView` inflates `layout_resource_swipe_refresh` and builds the `ResourceListHolder`. When the base class switches to its content state, the user sees an empty-message panel. The actual list sits in the error slot, so it only appears when loading fails. The fix is to swap the two bodies so each method builds what its name says. I'm doing that instead of changing which state the callbacks request. The state names in the base class are shared by every activity, and bending them per screen invites this kind of mix-up.

Several other things stop the file from compiling. The SmartRefreshLayout dependency now exposes `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` under `com.scwang.smart.refresh.layout`, so the old `com.scwang.smartrefresh.layout` imports have to change. The sibling activities need the same import change.

The back-click and refresh-error callbacks are imported from a bare `callbacks` package, while every other callback comes from `app.ui.callbacks`. The matching classes there are `AlarmSettingBackClickListener2` and `AlarmSettingResourceRefreshError`. I'll import them with aliases so the existing use sites keep their current names and the change stays small. `setupTitleBar` also has to become `setStatusBarColor`, which is what the other activities call on the base class.

The public `val resources` is a problem in Kotlin. It generates a `getResources()` that clashes with the one `Context` already declares, so I'm renaming it to `resources2`. That name is unclear but avoids the clash. The adapter and the load-more offset both read this list, so both references need updating.

The holder fields become `holderSuccess`, `holderError` and `holderEmpty`, matching the other alarm activities, which are moving to the same names. The callback classes in `app.ui.callbacks` probably reach into the activity through these public `lateinit` properties and the list. I still need to check each of them, including `AlarmSettingLoadMoreConsumer`, `AlarmSettingRefreshConsumer` and the resource load success and error handlers, and update any that use the old names.

`requestResources` currently takes a `Consumer<Throwable>` for errors. I'm widening that to `Consumer<in Throwable>` so the shared error consumers are accepted wherever their declared type is a supertype. This matches what RxJava's `subscribe` allows, and `AlarmCenterActivity.loadProducts` is getting the same widening.

Some edge cases matter. Because the holders are `lateinit`, touching `holderSuccess` before the base class has inflated the content view throws. Any callback that can fire early needs a look. The empty and error slots both inflate `layout_resource_empty_message`, and that stays as it is. Load-more sets `requestBody.offset` to the current list size, so 20 loaded rows means an offset of 20. That offset is only correct if refresh clears the same list instance the adapter holds rather than replacing it.

A test should check three things. A successful fetch puts the activity in its content state with the swipe-refresh list visible. A failed fetch shows the empty-message layout with a working retry. After one page, load-more requests with an offset equal to `resources2.size`.